When an icon request is built, the appfilter.xml written to the cache directory is not reliably closed. If writing fails partway, the file handle can leak and buffered text may never reach the file. The writer should always be closed, so the zip gets a complete file.

Today the task constructs the File for appfilter.xml inside a try block, then opens a BufferedWriter over an OutputStreamWriter in UTF8 and appends a comment and an item entry for each selected position. Any close of that writer probably happens at the end of the same block, so an exception thrown mid-loop skips it. That leaves the FileOutputStream open and the BufferedWriter's unflushed contents lost. I am doing the same cleanup in saveBitmap and in the appfilter reading task, so this one should match.

I'll move the File construction out of the try, since it doesn't throw, and declare the writer as a try-with-resources resource. That guarantees close, and with it a flush, on every path. It is tidier than a finally with a null check. If the stream constructor throws, there is nothing to close, and an exception from close falls to whatever catch the block already has, which I still need to look at. I also have to check whether an explicit writer.close() remains further down and drop it, since it would now be redundant. A test should check that the file holds every selected entry in UTF-8, and that the stream is released when a write fails.